Wallet tests that sign in can fail depending on test order. A call or room left open by an earlier test stays in the app's singletons, so the quick recharge panel reports being opened from a call. Each signed-in test should start with no busy call or room.

Right now `LocalApiServer.signIn` answers the launcher's start and the `member/memberDetail` reply, then lets the app open home. It assumes nothing is left over from earlier tests. But calls and rooms live in app-wide singletons that outlive a single test. When an earlier test leaves one busy, the quick recharge panel tells the server it was opened from a call. The request a later test expects then no longer matches, and that test's result depends on run order.

I'll end any open call or room at the very start of `signIn`, before any replies are answered. Doing it in each test's setup would also work, but every wallet test that signs in already goes through this helper, so one call here covers them all. The cleanup belongs in the shared testing package next to `waitOnMainLooper`, since other suites probably hold the same state. It should do nothing when nothing is open. A test should sign in after another test leaves a call busy, open the quick recharge panel, and check that no from-call marker is sent.